Every screen transition in the game routes through a throwaway Intent local with a meaningless name such as jdj, inft, int1, gfgfs or ald. That makes the navigation code noisy and harder to read. It should be tidied so each transition reads cleanly, with no change in behaviour.

In MainGameActivity, three places hand the user to another screen. These are the interstitial's onAdClosed, onBackPressed, and the else branch used when the interstitial isn't shown. Each builds an Intent into a local variable, passes it straight to startActivity, then calls overridePendingTransition with fade_in/fade_out and finish(). None of these locals is touched again, so they are pure noise, and names like jdj and inft tell a reader nothing. I'll construct the Intent inline inside startActivity. I could extract a shared helper for the start, fade and finish sequence, but keeping this a mechanical inline rewrite stays minimal and leaves the targets obvious at each call site.

The same pattern appears in PlayAgain (its play-again button and onBackPressed) and in HomeScreen's btn_start listener, so I'll tidy those as well. Targets, animations and finish() order must stay exactly as they are. A navigation test should confirm each action still launches the same activity (PlayAgain, HomeScreen, MainGameActivity) and finishes the current one.